The fragment builds the category subscription in two places: once at setup, and again whenever a w4 event arrives. The two copies can drift apart, so a later fix to one may be missing from the other. Both paths should share a single definition of how categories are loaded.

At setup, right after EventBus registration, the fragment subscribes to TransactionQueries.observeCategories(getActivity(), COM2). It observes on the main thread, subscribes on Schedulers.io() and delivers to a TransactionCategoryCallback. The onEvent(w4) handler builds the same observeOn/subscribeOn chain to the same callback and adds the Subscription to activityLifecycle. The setup chain continues past what I am changing, so I still need to check that it also ends by adding to activityLifecycle. Only then can both callers share one method without changing how that path behaves.

I'll pull the chain into a private loadCategories() and call it from both places. I'm keeping behaviour as it is. Each w4 event still adds another subscription without disposing the earlier one, as today. A test should confirm that a w4 event still re-runs the category query and reaches TransactionCategoryCallback on the main thread.